The shared helpers this screen uses have changed. The global progress dialog is now applied as an extension on the request observable instead of a function that wraps it. PickerViewDateDialog names its data-binding call initData instead of bindData. The identity info activity still uses the old forms, so it no longer compiles against them. It should be brought in line so that avatar upload, the proper-list load and the pickers work exactly as before.

The identity info activity has three call sites on the old API. Avatar upload passes FundApi.ApiService.uploadAvatar(imgBase64, "JPEG") into setGlobalProgressDialog along with the activity. loadProperList passes FundApi.ApiService.getProperList() the same way. showPickerDialog sets up PickerViewDateDialog with bindData. Sibling screens like FundOfFundBuyActivity, IdentityInfo1Activity and FullScreenChartActivity are already moving to the receiver forms: observable.setGlobalProgressDialog(this) and initData. So the fix here is mechanical: call the same helpers in their new shape. I'm not going to add local shims, because that would keep two forms alive across the project.

The arguments stay the same. initData still takes the title, list.toList(), lastChoose and listener, and setOnFinishListener still chains after it. The subscribe chains and their Consumer bodies are untouched. One thing I should check is that the extension returns the observable with the dialog attached, just as the wrapper's return value was used. FullScreenChartActivity's loadAccIncomeData throws that result away and subscribes to the original, but I'm not copying that pattern here. Both of my call sites chain straight into subscribe. A quick manual check should confirm that the progress dialog still appears during avatar upload and the proper-list fetch, and that the sex picker still updates tvSex on finish.